The offer data class is called Offer2, which says nothing about what it holds and is easy to confuse with Offer. Give it a descriptive name. Every place that builds or accepts one, production code and tests alike, should keep compiling and behaving exactly as before.

Offer2 is a serializable holder built by Factory when a campaign is created, queued by TapReporter.addCampaign, and turned into an Offer by the protected Offer constructor. The name is unclear and sits right next to Offer, so readers confuse the two. I want a name that says it is just the raw offer information, so I'll rename it to OfferInfo. Because the change is purely a type name, I'm not touching the fields or the constructor arguments. That includes the odd mapping where Offer reads getName() into appId and getUrl() into campaignId, and I'll leave the offer2 parameter name alone too.

Keeping serialVersionUID at 1L doesn't preserve compatibility here. Java serialization records the class name, so any Offer2 instances already saved (TapReporter saves queued offers) probably won't deserialize as OfferInfo. That still needs a look. Every reference has to move: Factory, TapReporter, Offer, the RulesTest helper and the JobsTest case that construct offers directly. The existing tests should keep passing unchanged apart from the type name. That covers the JobsTest case where app-2 taps while app-1's report is blocked.